The inventory tests each carry their own copies of generic Robolectric helpers for waiting, picking dates and tapping tiles, and the inventory base logs in on its own. These helpers should be shared by all app tests through the common base, with one consistent calling style. That lets every module's tests reuse them without duplicating code.

Right now InventoryTestBase holds its own waiting, date-picking and list-choosing plumbing, with imports for Looper, ShadowDialog, DatePickerDialog and RecyclerView. It also logs in with the seeded user before tapping the Inventory tile. Its waitFor puts the condition first and the description second. Its pickDate takes an activity plus a view id. I'm moving these helpers up into AppTestBase and switching openInventory to a shared home() helper instead of logging in directly. While moving them I'm settling the signatures. waitFor will take the description first, then the condition, which reads better when the lambda is long. pickDate will take the date view itself, so it works for any view and not only an activity lookup.

Every inventory test then needs updating to match: POApprovalTest, IRApprovalTest, GRNApprovalTest, ItemHandOverTest and StockAuditTest. In POApprovalTest that means the pickDate call and the waitFor call in openSeededOrder, and the waitFor call after submitting. The tests should still assert the same rows, toasts and backend statuses as before. That shows the refactor doesn't change behaviour.